The circle icon in the payment processing animated-text binding is typed as the project's own IconResource. Other screens now identify Lottie icons by Lottie's KeyPath. This binding needs the same type so it keeps compiling and stays in line with the view models it binds.

AnimatedTextBinding2 binds PaymentProcessingViewModel to an animation and a text line. Inside its executeBindings body it declares a local viewModelCircleIcon as IconResource, imported from icons. Related code is moving to com.airbnb.lottie.model.KeyPath. The Kotlin sources import KeyPath under the alias IconResource, so their names stay the same. ToolbarBinding's placeholder local becomes KeyPath too. A Java binding cannot use an import alias, so here I import KeyPath directly and type the local as KeyPath. I do not add a wrapper or keep the old icons type.

The other locals and the dirty-flag check on 0x7L are unchanged. The circle icon is still passed on to the Lottie helpers in LottieExtensionsKt. Those helpers probably need to accept KeyPath now, and I still need to check them and the view model's getter. A compile of the payment module is the main test. A binding test should confirm that a null circle icon is still handled, since the local still starts as null.